When the player is touching a black hole, the saw's attempt to pass through fails, as it should, but the saw stays at the reduced speed it was given while being drawn in. After a blocked entry, the saw should move at its own speed again instead of crawling.

While a saw is being pulled into a black hole, its speed `mView.mSierra.mV` is lowered, and the original value is held in the local `sierraV`. Before the saw comes out of the paired hole, the code checks whether `mView.mJugador` overlaps the exit. For `agujero2` it tests with `BallsPhysics.averiguarSiChocan` against the summed radii, and likewise for `agujero1`. If the player is there, the method returns false straight away. Neither early return puts `sierraV` back, so the saw is left slowed for good. I still need to confirm that the other exits already restore the speed.

The smallest fix is to assign `sierraV` back to `mSierra.mV` just before each of these two `return false`. Merging them into a single exit or a try/finally would work too, but that means reshaping a method whose other paths I don't want to disturb. The test should pin down that after a blocked entry the saw's X stays at 10 and its speed is back to 80, not the slowed 30.